Callers of the shared Webex alert dialog name the same things differently (positiveText, positiveButton, positiveAction, dismissAction and so on), which makes call sites hard to read and easy to wire wrongly. The privacy settings biometric prompt should use one consistent naming (positiveButtonLabel, negativeButtonLabel, onPositiveButtonClick, onNegativeButtonClick, onDismissRequest) with unchanged behaviour.

In PrivacySettingsFragment, the "biometric not set up" dialog is built through WebexAlertDialog.showWebexAlertDialog with positiveText and negativeText for the "open settings" and "dismiss" labels, dismissAction for the dismiss lambda, negativeAction for a lambda that calls confirm() and hides the dialog, and positiveAction for one that only hides it. Other fragments pass the same concepts under quite different names, so the dialog's parameters are being moved to one vocabulary and this call site has to follow.

This is purely a rename at the call site: each argument moves to its counterpart name, and every lambda stays attached to the same role it has now. The button mapping here, where the negative action confirms and the positive one only closes, looks unusual and probably deserves its own look, but a rename is not the place to alter behaviour. Other call sites across the project need the same treatment; at least one elsewhere still passes onPositiveClicked and needs checking. A test should pin that each button and dismissal fires the expected lambda.